Callers of the open API can query red confirmation forms, but they have no call to apply for one against a blue invoice. We want a REDCONFIRMBILL.APPLY call.

It takes the invoice number and an order number, with an optional reason, remark and line details for a partial red. Sending the same order number again must return the form that is already there. Bad input must be rejected, and so must a request for more than the invoice can still be reduced by.

A refused request should still leave a record, and the buyer should get an e-mail that a form waits for them.

The tax-bureau reason code "1" must mean 销货退回 (sales return).

The test class for the red confirmation API already covers the existing calls against seeded data. For example, it checks that a form comes back with one invoiceDetail row and that bill 71 has one item. Nothing covers applying for a new form, because that call does not exist yet. I am adding it alongside a request DTO. The DTO carries the original invoice code and number, orderNo, serialNo, redReason, applicant, account, remark, the line details, and the traveler and vehicle/vessel lists for special-business invoices.

For line validation I don't want a second rule set. ApiRedService already has checkRedItem, so a thin dealCheckInvoiceDetailMethod runs it over every row, special-business invoices included. It returns the first failure prefixed with the order number, or null when there are no rows or all rows pass. The rows reuse AllEQuickRedRequestItemsDTO, so callers see the same item shape as quick red.

Two code mappings need care. A special-business code on the blue invoice may come in its 乐企 form. getCodeBySpecialType converts that to the 数电 code and passes anything else through unchanged. The bigger issue is RedConfirmBillRedReasonEnum. Today it pairs bill code 01 (开票有误) with tax code "1" and 02 (销货退回) with "2". Those two are swapped, so I swap them, and I add getCodeByBillCode, which returns unknown codes unchanged. Other callers of this enum probably depend on the old pairing, so I still need to check each of them.

The test for the normal path sends invoice …061 with order RCAPPLY001 and remark 开票有误. It expects success, confirmStatus "02", and a local bill found by orderno whose number matches the answer. That bill should have uploadstatus "1" and invoiceamount -1000. The platform_red_confirm row, looked up by govRedConfirmBillUuid, should have amount -1000. There should be exactly one sim_red_confirm_push row for the bill, which is the buyer e-mail. Sending the same order number again must return the same number, and the platform must still hold 4 forms, so no duplicate is created. Order number "RC-1" and the short invoice number "2644" must both give errorCode 1003.

The second test covers refusal and partial red. Invoice …062 is already fully covered on the platform. The call must fail with a message containing 可红冲金额不足, and the local bill must stay behind with uploadstatus "2" so the failure can be traced. Then I send one line against …061 with quantity -1.2 and amount -1200.00. That must be rejected with a message that names 1000.00, the amount that is left.

Next I send the same line with -0.4 and -400.00. It must succeed with invoiceamount -400 and exactly one item. Because that request sends redReason "1", the bill must hold redreason "02", which pins the corrected mapping. Edge cases I keep in mind: null details meaning a full red, a repeated order number after a refusal rather than after an upload, and unknown reason codes passing through unchanged.